The renderer has no call target for an item's sheet (ComposeRenderer kind 7), so anything that reaches that kind has nothing to call. I want a sheet entry point taking the item, a flag, change, confirm and dismiss callbacks and a modifier. It should draw nothing until its body is known.

Sheets today holds only the modal sheet wrapper, which passes its arguments on to the real composer. Kind 7 in ComposeRenderer takes an item, a flag, an onChange Function1, onConfirm and onDismiss Function0s, a modifier, the composer and the changed mask, and there is no method in Sheets with that shape. No file gives the body of this sheet or builds the restart kind that calls it. Guessing a layout would probably be wrong, so I follow the README (session 11) and add an empty static method that shows nothing. This is the same approach as the sibling kinds 1, 2, 4, 9, 11 and 12 that are being filled in now.

Unlike the toggle button or the navigation item, there is no plain form here that is clearly correct. A sheet that draws something could mislead more than one that draws nothing. The method takes the composer as the Composer type, not the composer that the wrapper in this file passes on as composer.real. A test should check that the signature resolves for kind 7 and that calling it runs no callback and emits nothing.